Several unrelated modules build plain strings through `TextJoiner2`, an unclearly named helper in the `consent.prefs` package. This includes the reservation retrieve cache key, locale tags, analytics seat summaries and flight search origin/destination pairs. These call sites should use ordinary concatenation and produce the same strings as today.

`ReservationRetrieveCall.getCacheKey()` currently builds its key with `TextJoiner2.join(pnrRef, surname, ".reservationRetrieve")`. Other code does the same for simple joins: `AnalyticsTracker` appends "|" and the seat type, `LocaleUtils` joins language and country with a dash, and `FlightService` joins origin and destination with a comma. In every case the helper only runs its arguments together in order. Plain `+` concatenation says that directly and drops the import from a package unrelated to reservations or flights. I also considered `joinToString` or `String.join` with a separator, but these calls already pass any separators as literal arguments (the cache key has none, only a literal suffix), so straight concatenation keeps the output identical.

One edge case needs a look first: how `TextJoiner2.join` treats a null argument. Kotlin's `+` renders a null as "null". If the helper behaved differently, cache keys or request parameters would change. The call sites in the files not covered here need the same replacement. Whether `TextJoiner2` can be deleted afterwards also needs checking. A test should pin `getCacheKey()` to the exact pnrRef + surname + ".reservationRetrieve" string and confirm that a different surname gives a different key.